After a site is picked from the sites list on the dashboard, the list closes but its grey overlay stays on screen. It blocks taps on the new home, so buttons like "add equipment" do nothing. Closing the list should also remove the overlay.

When the sites list opens, showSites brings a grey overlay in under it on the dashboard. AbstractSitesFragment.onDestroyView only unregisters its API data listener and cancels its pending requests by tag. Nothing hides the overlay, so when a site is chosen and the dashboard moves to the new home (for example NoDeviceFragment), the overlay stays visible and intercepts touches. The fragment is the one place that reliably learns the list is gone, whatever path closed it. So I hide the overlay there instead of chasing every caller that replaces the fragment. I run GreyOverlayTask against the hosting activity with 0, which I take to mean hiding it, mirroring how it was shown.

The fragment may sit in an activity that is not a DashboardActivity. Hence the safe cast: other hosts simply skip the overlay step. The dashboard test should choose a site and then check two things: that grey_overlay becomes GONE, and that tapping btn_addequip actually starts ProductInstallationChoiceActivity.